The WeChat login callback screen does not build. It imports the logger from a package the project no longer uses, and it calls a method named `c` on EventBus that the library does not offer. Without this screen, the WeChat auth code never reaches the subscribers waiting for an AuthCodeEvent, so login cannot finish.

Today WXEntryActivity imports AppLogger from logger.core. It hands the WeChat auth code to subscribers with EventBus.getDefault().c(new AuthCodeEvent(wxCode)). The logger has probably moved to app.log, since other classes that change alongside this one import it from there. EventBus's public publishing method is post, and `c` is an unclear name that the library doesn't expose. The fix is to point the import at app.log.AppLogger and call post. I won't add a local wrapper or alias, because other callers across the project, such as JSOpenPageInterface and MessageRetryFragment, are switching to post too.

Nothing else in the flow changes. The success message is still set, the code is logged, the toast shows, and the activity closes after any response. Any remaining `c(` calls on EventBus or old logger imports elsewhere still need a sweep. A test should check that a successful auth response posts exactly one AuthCodeEvent carrying wxCode.